The alias parameter of `requestAlias` in `ProfileViewForm` is named `string`. The name says nothing about what it holds, and the Javadoc has to explain it. I want a name that shows it is the user's wexter alias, with no change in behaviour.

Today `requestAlias` takes a `String` called `string`. It prints "the alias is " plus that value, prefixes it with the fixed `promotional_key` string to build a local `alias`, and passes that with an empty `code` to `settings.checkWexters`. On failure the catch block handles things as before. The parameter name only repeats its type. It also reads badly next to the local `alias`, because it is not obvious which value is the user's raw alias and which is the request string.

I can't call the parameter `alias`, because the local variable already has that name and holds the prefixed value. So I'll use `wexterAlias`, which says exactly what the caller passes in. The `@param` tag and both uses, in the println and in the concatenation, have to change together. Java call sites don't depend on parameter names, so callers need no edits. Any test should confirm that the printed text and the arguments given to `checkWexters` stay the same.